The resource screen shows the ring site in a WebView with an ad banner above it. Today the test only checks that an AdView sits in the ad container. It never checks that the banner really takes up space or that the WebView fills the rest of the screen. The layout should give the banner a visible height and let the WebView take all the space below it, with no gap and no overlap.

Right now the test loads the activity and checks the last loaded URL. It also checks that the first child of R.id.adlayout is an AdView. That passes even when the banner container collapses to zero height, or when the WebView overlaps it or leaves empty space. So the layout needs fixing, probably in the activity's XML and maybe where the AdView is added. The WebView should sit below the ad layout and fill what remains. The test needs to catch this.

Robolectric does no real layout pass, so I measure and lay out the decor view myself at a fixed size, 320 by 480. Then I assert that the ad layout's height is positive. The WebView gets measured under Robolectric but its frame stays unset, so I read getMeasuredHeight instead of getHeight, and I add a comment saying why. The key check is that the WebView's parent height equals the ad layout's bottom plus the WebView's measured height. That pins down stacking with nothing left over. The URL-override checks that follow stay as they are.